The chart-rendering code names its image URL variable and the parameter of buildProperFilename "useless…", which misleads readers into thinking the value is discarded when it actually supplies the file name. Rename these so the intent is clear, with no change in behaviour.

In setImageFileFromMapOperation I take the WMSMapView from the operation, read getImageUrl(), and pass it to buildProperFilename. That method splits the string on '/', keeps the last segment, and prefixes it with ServletUtils.getTemporaryDir() plus '/'. The input is far from useless, because its final segment becomes the file name. The "useless" prefix probably means only that the URL's directory part is thrown away, but as written it suggests the whole value is ignored. Calling it imageUrl matches the getter it comes from, and the Javadoc already says what is kept.

This is a pure rename of one local variable and one parameter. Both are private to their methods, so no caller or subclass signature changes, since Java parameter names are not part of overriding. Behaviour stays exactly the same, including when the name has no '/' or a trailing '/'. Existing tests should pass unchanged.